The test files still tag their classes and sections with short codes such as J16, J22 and J23. A reader has no way to tell what those codes mean. The comments should describe what each test covers in words, so the tests read clearly without any outside key.

The class comment on ServiceTest reads "Customer service (J16, J23) and the bound-phone query (J22)". Inside the customer-service question test, a comment marked "J23" introduces the checks on gameRole, gameServer and playerId. Those codes mean nothing to anyone reading the test file. What J23 actually points at is that those fields come from what initService was given. So the class comment should say so in words: customer service, fed by initService, and the bound-phone query. The inline comment keeps "what initService was given" and just drops the tag.

The same clean-up applies to PayTest, PayRecordTest and the section dividers in UserCenterTest, so every test reads the same way. Only comments change here. The assertions, including the expected "1003" question type and the role and server values, stay exactly as they are. No test behaviour should differ, and the suite should pass unchanged.